The clan list screen builds and loads its banner ad through an unclear helper type, v20, with single-letter builder and load calls, instead of the standard AdMob request API. The ad code should read clearly and match the Google Mobile Ads SDK used elsewhere. The offline behaviour should stay as it is.

Right now ClanActivity builds the request with new v20.a().c() and calls adView.b twice. It calls it once unconditionally, and again if isNetworkConnected() is true. When offline it sets the AdView to GONE. The names say nothing about what they do. Several sibling activities follow the same pattern, so I am changing them together: Profissoes, PokeFusionActivity, ClanActivityInfo, ClanLocaishunt, the workshop screens, BrotherhoodActivity, PokemonAlunos, and BoostActivity2, which uses a local unnamed.AdRequest with AdRequestBuilder. I'm using com.google.android.gms.ads.AdRequest, AdRequest.Builder().build() and AdView.loadAd, because the AdView import already comes from that SDK.

This is only a rename, so I keep the structure exactly as it is. That includes the first unconditional load followed by a second load when online. The double load is odd, but it is not part of this task. Once all callers are migrated, the unnamed.v20 import is probably no longer needed anywhere, but that still needs a check. A quick check is enough: build the project, then open the screen online and offline.